In the appoint-price dialog, tapping the first row of the discount list (the hint above the actual rates) should do nothing. Right now it is handled like a real choice and can change a price the user has typed, even a partial one such as ".". Hint taps should leave the price field alone.

The discount list's click handler in AppointPriceDialog maps positions to a rate. Position 1 ("原价") gives 10, position 2 ("免费") gives 0, and each later row gives position minus 2. Position 0 is the hint row, not a rate, but nothing stops it from falling through. It probably gets handled as if it were a discount, and then the dialog's price_et is rewritten. That rewrite likely goes badly when the field holds something half-typed like ".", which won't parse as a number. The cleanest fix is to return early for position 0 in the same switch. That is simpler than special-casing the price parsing, because the real problem is that a hint row is acting like a choice.

In HomeTabJobsTest I'll put "." into price_et and tap row 0. Then I'll assert the text is still ".". After that I'll tap row 10 ("8折") and check the price still comes out as "96.00", so the real rates keep working after a hint tap.